The mission executor store takes a parameter called just `id` in three methods: the delete by mission and type, the narrower delete that also matches a unique id, and the lookup of users by mission. In the signature, `id` could mean the executor's row id, a user id or the mission id, and it sits next to `uniqueId`, which makes it more ambiguous. The value is only ever matched against the mission id column. I want each parameter's name to say it is the mission id, so callers and reviewers don't have to read the query to find out. Behaviour must not change.

Right now `deleteByMissionAndType`, `deleteByMissionTypeAndUniqueId` and `getUsersByMission` all take a `long id` as their first parameter. In both deletes it feeds `MissionExecutorDao.Properties.MissionId.eq(id)`, together with the mission type and, for the second delete, the unique id. Both deletes then run `buildDelete().executeDeleteWithoutDetachingEntities()`. In `getUsersByMission` the value is bound as a string to `m.MISSION_ID = ?` in the raw LEFT JOIN query against USER. So the value is always a mission id, but the signature calls it `id`. In the second delete that is especially confusing, because `uniqueId` sits right beside it and also names an identifier.

The fix is to rename the parameter to `missionId` in all three methods and update each use inside the bodies. The name then matches the column it filters on and the method names, which already say "Mission". I considered renaming the methods or wrapping the id in a type, but that would touch every caller for no gain. Java binds positional arguments and ignores parameter names, so a parameter rename leaves every call site working as before. This matches the same kind of cleanup going on elsewhere in the data layer: `stockId` in the material repository, `limit` in the reminder paging, and clearer meter parameter names.

I have to be careful that every use of the old name is replaced, so nothing still refers to the removed `id`. There is no field or local called `id` in these methods, so nothing can shadow the new name. The Javadoc on these methods doesn't mention the parameter by name. The comments about LEFT JOIN rows producing a User from empty columns and about cached entities staying in the session still hold, because the queries are untouched.

Since behaviour should not change, there is nothing new for a test to cover. Existing tests, if any, should keep passing. A useful check is that deleting by mission id and type leaves a mission with the same id but a different type in place. `getUsersByMission` should still return one User per executor row for the given mission id and type.